Collector's asynchronous collection builds and shuts down its own thread pool, which duplicates the parallel mapping the project already provides in `util.Util.mapAsync`. It should use that shared helper, still on `threads` threads and keeping input order, so thread handling lives in one place.

Right now `collectProductsAsync` creates a fixed thread pool of `threads` workers. It submits one `Callable` per input that calls `collect`, then waits on each future in submission order and flattens the results. The pool is shut down in a `finally` block. This works, but it is hand-rolled executor code sitting next to `util.Util.mapAsync`, which probably does the same thing. I want the method to be a one-liner: `inputs.mapAsync(threads) { collect(it) }.flatten()`. The retry logic inside `collect` stays untouched. The `Callable` and `Executors` imports can then go.

Before relying on `mapAsync`, I still need to check three things. It has to return results in input order, since the doc comment promises that. It has to release its threads when it finishes. And I need to see how it surfaces a failure from one task: the old code rethrew the `ExecutionException` from `get()`, and callers may depend on that. A test should pin down that the output order matches the input order even when later inputs finish first, and that the retry behaviour of `collect` still applies under the async path.